On the floor-wise device assignment screen, removing a device from a floor does not always work. The minus action often leaves the device listed under the floor or under one of its rooms, so the device still shows as assigned. The screen also reacts badly after a user leaves and comes back: loading dialogs and handlers fire more than once, or fire while the screen is not showing. Removing a device should take it off the floor and off every room on that floor, and the screen should respond only while its view is alive.

In the minus handler on deviceListAdapter.itemClickMinus, the fragment walks arrayFloorList and uses listOfDevices.contains(addDevices), then remove(addDevices). Both rely on equals. The instance the adapter emits is probably not the same object stored in the floor's list, since the device list is rebuilt from the view model, so the match can miss. Rooms under the floor are never touched, so a device placed in a room stays there. The key that matters is deviceID, so I will compare on it. Each floor's listOfDevices drops every entry with that ID, and the same happens for each room in listOfRoom. When anything is removed, deviceAssign goes to false. Using removeAll with an ID predicate also clears duplicates, which a single remove would leave behind.

The observers in apiResponse are all registered with requireActivity() as the owner. Because the activity outlives the fragment's view, every return to this screen adds another set of observers. Old observers keep firing too, for example dismissLoadingDialog, the invalid-token redirect and the list rebuilds, even after the view is gone. Switching to viewLifecycleOwner ties each observer to the view, so observers registered on earlier views go away when those views are destroyed. This covers status, assign_device_status, session_status, listOfDevcices, responseMessage and resGroupStructure. apiResponse must only run after the view exists, and I still need to check where it is called.

CreateRoomsFragment has the same two problems, so I am fixing it in the same way. Its remove path should also clear the selected floor's own device list, and it should set selectRoomNumber only for the room that is selected. In ViewFloorRoomsItemView, bind() currently adds click subscriptions to compositeDisposable each time the view is re-bound, so click handlers pile up. They need their own disposable that is cleared on each bind. The expand arrow should also show when a floor has devices but no rooms.

Tests should cover a device stored as a different instance with the same deviceID. Removing it must clear it from the floor and from every room, and deviceAssign must end up false. A second test should leave and re-enter the screen and check that each observer fires only once per emission.